On the live cardio screen, pausing a workout, or leaving the screen, does not reliably stop the timers. A cardio countdown scheduled to start after a short delay can still fire after the user pauses. Likewise, the delayed move to the next exercise can still run once the screen is gone. The countdown then restarts unexpectedly, or callbacks run against a view model that should be finished. Pausing should fully freeze the workout, and leaving the screen should stop all pending timer work.

Right now LiveCardioViewModel creates a fresh Handler() every time it posts delayed work. One place is when a cell becomes active, where it sets lastCardioCountTillFinish and then starts a CardioCounter after a delay. Another is startCardio for the LISS path. The third is CardioCounter.onFinish, which posts a delayed moveToNext when autoScrollEnabled is set. Because each Handler is anonymous, nothing keeps a reference to these runnables. pauseCounters only calls cardioCounter?.cancel(). If pause lands inside the delay window, the posted runnable still fires later. It cancels the counter again and starts a new one, so the pause is silently undone. Nothing cleans up when the view model is destroyed either, so runnables and the running CountDownTimer outlive it.

My fix is a single Handler field on the view model that all three post sites use. pauseCounters will call removeCallbacksAndMessages(null) before cancelling the counter. I'll also override onCleared to do both. I prefer this over keeping separate Runnable references for each site: every delayed action in this class is tied to the timer lifecycle, so dropping all of them at once is exactly what pause and teardown need. One side effect is that pausing also drops a pending auto-advance from onFinish. That seems correct, since a paused workout shouldn't scroll on.

Some edge cases need a look. pauseCounters returns early when activeIndex >= stateCells.size, so it won't clear the handler at that point. onCleared clears it regardless. The handler is built with the no-arg constructor, as before, so it probably binds to the main looper when the view model is created there. A test should check two things. First, that pausing during the start delay leaves no counter running. Second, that after onCleared no delayed moveToNext or counter start ever runs.